In lists where collect views are recycled, a collect or un-collect reply can land on whatever item the view shows when the reply arrives, not the item that was tapped. Also, other views bound to a separate object with the same id redraw stale counts. Each item's collected state and count should stay correct.

Today `collect()` and `unCollect()` read the `topicModel` field when they build the request, and the async callbacks probably read it again when the reply arrives. If the view is bound to another item in the meantime, the reply updates that other item. The event handler only compares ids. When the event's `bean` is a different object with the same id, it calls `setStatus()` against a bound model that was never updated, so the view redraws its old state.

In each method I'll capture a final local `topicModel` at the moment of the tap. It shadows the field, so the callbacks keep the tapped item without rewriting every line inside them. In the event handler, when `bean` is non-null and not the same object as `topicModel`, I'll copy its collect and collect count onto the bound model before `setStatus()`. A null bean, or the view's own model, gets no copy. `PictureCollectView` needs the same fix. A test should rebind the view to another item before the reply and check that only the tapped item changes. A second test should give two distinct objects the same id and check that both show the new count.